The javax.inject overloads of the view-model factory `create` methods pass each provider through `Providers.a`, a name that tells a reader nothing. These methods should call the descriptively named adapter that turns a `javax.inject.Provider` into a Dagger provider. Behaviour must stay exactly the same.

In `BankDetailOtpViewModel_Factory`, the `create` overload that takes four `javax.inject.Provider` arguments wraps each one with `Providers.a` and then calls the constructor, keeping the same argument order. Why the helper is called `a` is unclear, but its purpose is clear: it adapts a javax provider into the Dagger `Provider` type that the factory stores. The same pattern appears in the deposit, confirm-deposit, withdrawal-summary and withdraw factories, so this is one consistent rename, not a one-off fix. I will point every call site at `Providers.asDaggerProvider`, which says what the conversion is.

I will not change the overload structure or inline the wrapping. The other `create` overload takes Dagger providers directly and remains as it is. I still need to check that `asDaggerProvider` exists on `Providers` with the same signature as `a`. I also need to find every remaining caller of `a`, including factories not yet reviewed, so the project compiles. A test should create each factory through the javax overload and confirm that `get()` builds the view model with the supplied dependencies, in the correct positions.